The barcode scanner code names its detector and related types with short, unclear package-qualified names rather than the public barcode API types. This makes the camera fragment base hard to read and keeps it from building cleanly against that library. The detector should be exposed as a properly typed barcode detector. Its current behaviour must stay the same.

Today `CameraFragmentBase` keeps its detector in a field typed with an unclear name. `getDetector()` lazily creates it through a builder on first call, passing the current `facing`, and returns the cached instance afterwards. The builder calls (`b`, `a`) and the return type say nothing about what they are. Callers like `BarcodeCaptureFragment`, `ScanCallbackBase` and `CameraEventListener` use the same kind of names. I want each one mapped to its named counterpart. The field becomes a `BarcodeDetector`, built with `BarcodeDetector.Builder` and `build()`, and the getter returns `Detector<Barcode>`.

I am keeping the lazy, build-once behaviour and the documented rule that later `facing` changes don't affect it. The builder call maps to `setBarcodeFormats` and still receives `facing`. Whether that argument is right still needs a look. The other files have to move together. `BarcodeCaptureFragment` needs `setProcessor` and `isOperational`. The listener needs a `Barcode` parameter. The callback factory needs `MultiProcessor.Factory<Barcode>`. A test should check that repeated `getDetector()` calls return the same instance.